Google Pay behaves wrongly in two ways. Our readiness check reports Google Pay as available whenever the query task finishes without error, even when Google answers "not ready". As a result, users can be shown a payment button that cannot work. Separately, transactions are sent with Brazil as the country while being priced in euros. Readiness should reflect Google's actual answer, and the country should match our German, euro-priced market.

In the readiness check, the completion listener calls callback(true) whenever completedTask.isSuccessful. But a successful task only means the query itself ran. The actual answer is the Boolean in completedTask.result, which can be false, for example when no supported card is set up. I want to pass through completedTask.result == true. Comparing with true rather than trusting the value directly also treats a null result as not ready. The failure branch keeps calling callback(false). A test should mock a successful task whose result is false and expect false. It should also cover a successful true result and a failed task.

In transactionInfo, countryCode is "BR" while currencyCode is "EUR". I'll change it to "DE" so the country fits the euro pricing. Other places that hardcode a country should probably be checked for consistency. A test can assert the JSON built for the payment request carries "DE" and "EUR".